When two members vote on the same wall poll at nearly the same moment, one of the votes can vanish. Choosing an answer writes the poll exactly as this phone last saw it, so a vote another member sent in the meantime gets overwritten. Every vote must survive concurrent voting, and choosing the same answer again must still clear it.

Right now selectAnswer decides whether the user already holds this answer from the userIds list it is passed. It rebuilds every answer from the local poll and then writes the whole "poll" field of the "post" document with update. If another member's vote lands between our last read and our write, we replace the field with our stale copy and their userId disappears. Only the full-field overwrite is the issue: the one-answer-per-user toggle logic itself is fine.

I want to wrap the read-modify-write in db.runTransaction. That way I read the current document, work out chosen from the stored answers and not from the passed list, and write back from that fresh state. Firestore retries the transaction if the document changes underneath it. Per-answer arrayUnion/arrayRemove would also avoid lost writes, but the poll is stored as one nested object, so a transaction is simpler. If the document does not exist, I fall back to the local poll. The transaction returns the updated publication, and the success listener passes it to the view. The test should have another member vote "Sí" just before the owner moves to "No", and then check that both answers end up with exactly the expected voters.